The shootout rules prizes list still uses the old adapter base and view helper. It also reads each prize place's stamp through the generic message accessor. Every other list adapter is moving to the new array adapter base, the new view utilities and the typed prize-place proto. This adapter needs to match them so the shared layer it still depends on can be retired. The prize table must look the same as before.

ShootoutPrizesAdapter shows one row per prize place across up to three rounds. tournamentInfos is keyed by round number. In bindView it sets the rank to the index plus one. For each round column it looks up the prize place if the place index is below that round's getPrizePlaces().size(). Otherwise it leaves the stamp at 0L and renders it as "@ " plus the number. Today it extends ItemAdapterBase, writes text with ViewHelper.setText, and casts prizePlace.getMessage() to MessageB to read getStamp(). MemberList, MyClubsAdapter and TournamentResultDialog are already being moved to ArrayAdapterBase, ViewUtils and typed protos such as TournamentPrizePlace. This adapter is left on the old API that the migration is meant to remove.

I'll swap the superclass to ArrayAdapterBase and use ViewUtils.setText. The stamp will come from getProto() cast to TournamentPrizePlace, matching how MemberList reads stamps from a TournamentPrizePlace. The bounds check and the zero fallback for shorter rounds stay untouched. MemberList is parameterized, but MyClubsAdapter extends the raw type and keeps Object in bindView. I'll do the same here so the Integer cast on data stays valid. The imports need a look as well. A test should use rounds with differing place counts and pin that missing places still show 0 and that stamps come from the proto.